The clock thread behind the main screen's time display never stops. After the screen is closed it keeps waking every second and posting updates to a screen that no longer exists, which leaks a thread for each time the screen is opened and wastes work. The clock should stop when the screen is destroyed, and a test should guard this.

Right now the setup code creates a TimeThread as a local variable and starts it. Its run loop is a while (true) that sleeps one second and then sends a message with what=1 to the handler. An InterruptedException is only printed, so the loop goes on. Nothing keeps a reference to the thread, and nothing could stop it even if something did. I plan to store the thread in a field, override onDestroy so it interrupts the thread after calling super.onDestroy(), and have the catch block return. I prefer interruption over a volatile running flag because the thread spends most of its time in sleep. An interrupt wakes it at once, while a flag would only be checked after the sleep ends. The stale comment about the loop never ending also needs updating.

The test should take a snapshot of the live threads before it builds and sets up the activity. Then it picks out the new TimeThread, destroys the activity, joins the thread with a 2000 ms timeout, and asserts that the thread is no longer alive. Comparing against the earlier snapshot keeps threads left over from other tests from confusing the check.